External wall validation misreports two situations. When spaces have walls but no wall is marked external, it reports the "no external walls" problem twice, once with the candidate envelope walls and once without. It also misses space-group walls that differ from the all-space walls but have the same count. Each problem should be reported once, and differing wall sets should always be flagged.

In the branch that handles missing external walls, addNoExternalWallsProblem(allSpaceWalls, true) runs inside an if block. After that block, addNoExternalWallsProblem((Set<SWall>)null, true) runs every time. So when the condition holds, the problem is added twice: once with the candidate walls and once with none. I'm moving the null call into an else so that exactly one report comes out, and it carries the walls whenever they exist.

The later check, reached when both sets are non-empty and externalWallCount is 0, decides whether the walls differ by comparing spaceGroupWalls.size() with allSpaceWalls.size(). Two different sets of equal size pass that check, and addWallsDifferProblems is never called. Comparing by entity is the right test. I'll use a hasSameEntities helper, so I need to check whether it already exists or write it. Plain equals on the collections probably isn't enough, because the two sets may hold different wrapper instances for the same underlying walls. Tests should check two things: a single "no external walls" problem in the first case, and a differ problem for equal-sized sets with different members.